The clip list on the discover screen loads each item's animated preview, with the still screenshot shown as a thumbnail and a placeholder until either arrives. The code that builds these image requests is very hard to read: it calls the image library through short, unclear method and field names and refers to the placeholder by a raw numeric resource id. Nobody can tell at a glance what it does or change it safely. It should read in the image library's normal, named API, with the placeholder referenced by its resource name. What users see must not change.

The bind method of the discover adapter builds two requests. The main one is a GIF request for item.preview. A second request loads item.screenshot with a downsample option, using the instance i_2, and is stored on the main request's thumbnail field. Options holding a placeholder, given as the literal 2131231613, plus the same downsample option are then applied, and the result goes into holder.previewImage. All of this goes through names like k(), C(), m(), r(m_2.c, …), M, j() and B(). Those names say nothing, so the comments are the only guide to what the code does.

I plan to give each call its library name: Glide.with(h1()).asGif(), load, set(DownsampleStrategy.OPTION, …), placeholder(R.drawable.placeholder), apply and into. I will keep the structure exactly as it is rather than rewrite it into a chain with thumbnail(). So I assign thumbnailBuilder directly, call load without using its return value, and keep the cast on the thumbnail request. That keeps behaviour the same and makes the translation easy to check line by line. The downsample instance i_2 has an unclear name and I cannot be sure which strategy it is, so I leave it alone instead of guessing. I read the numeric literal as the placeholder drawable's id, which probably resolves to R.drawable.placeholder. That needs checking against the generated resources before I rely on it. Once nothing uses m_2, its import goes.

The same translation applies to the other screens that load images, such as the news list and the interstitial ad activity. Their builder fields and request listener callbacks get the library's names in the same way. A test should pin down that a discover item still shows the placeholder first, then the screenshot, then the animated preview. It should also check that both requests carry the same downsample option.